The alert list fragment no longer builds against the shared refresh helpers or the alert list view model. The refresh and load-more wiring in the settings package is now exposed as `setupTransparentRefresh` and `setupLoadMore`, and the view model's "has more" state is read through a call, `isHasMore()`. The fragment should compile against both again while keeping pull-to-refresh, load-more and end-of-list behaviour exactly as it is.

Today the fragment imports `bindLoadMoreListener` and `bindRefreshListener` from the settings package. In its observer it reads `viewModel?.isHasMore` as a property in three places: in the loading branch and the SUCCESS branch to set `adapter.hasMore`, and after the `when` to call `refreshLayout.setEnableLoadMore`, followed by `finishLoadMore` and `finishRefresh`. The helpers are now top-level `setupTransparentRefresh` and `setupLoadMore`, and callers such as `MessageAlertDetailActivity` use them directly. The alert view models now expose `isHasMore()` as a function, so the property reads no longer resolve.

I import the new helpers under the old local names with `as` aliases. That way the fragment's existing call sites keep working, and `PushListFragment` gets the same treatment. The alternative is renaming every call site in the body. That is more churn for no change in behaviour, though I still need to check that the new helpers' parameters line up with how the fragment calls them. The three reads of "has more" become `viewModel?.isHasMore() ?: false`, so a null view model still falls back to false. The push list is different: its view model exposes a `hasMore` property, so that fragment reads the property and must not get the call form. A test should confirm that load-more is enabled only when the view model reports more pages, that `adapter.hasMore` matches it, and that refresh and load-more are finished after both success and loading updates.